CtasData and several sibling models (CtaTypes, ReferralData, CtaTransactions, YearData) are moving to generated Parcelable code. Hand-written readers that still call each class's CREATOR stop compiling. Parent models like OrderResponseData must keep unparcelling these nested objects exactly as before.

OrderResponseData reads its parcel by hand. For ctas it reads an int flag, where any nonzero value means the object is present, and then calls CtasData.CREATOR.createFromParcel. Once CtasData is annotated with @Parcelize, the compiler produces CREATOR itself, and Kotlin source can't reach it as a companion member. So that reference breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<CtasData>() and leave the flag check as it is. I could write a companion CREATOR by hand instead, but that would conflict with the generated one. OrderInfoData.CREATOR is not changing, so that class probably keeps its manual implementation.

The same edit is needed in every other parser that reads one of the converted types. The parcelize plugin version needs a look, to confirm it provides parcelableCreator. A test should parcel OrderResponseData and read it back with ctas both null and non-null, and check that the fields after it still line up.